The color module's assembly is still written against the old dependency-container API. That means `ModuleAssembly`, `ComponentRegistry` and `BindingScope`, while the other feature assemblies move to the shared assembly callback and service registry. Until it follows them, the color components cannot register with the consolidated container. Please port `ColorAssembly` to the new API. Registration must behave exactly as it does now: the repository stays a single shared instance, and the two recipe sources stay per-request under the same qualifiers.

Today `ColorAssembly` implements `ModuleAssembly` and leaves `load` empty. Its `register` takes a `ComponentRegistry` and binds three things. `ColorRepository` is bound as `BindingScope.SINGLETON` under `Unit`. `RecipeSource` is bound as `BindingScope.PROVIDER` under "recipe". `RecipeOverrideSource` is bound as `BindingScope.PROVIDER` under "recipeOverride". The other assemblies, such as text style, editorial, localization and interests, are moving to `AssemblyCallback`, `ServiceRegistry` and `Lifetime` from `container.registry` and `app.assembly`, so color has to follow.

I'm keeping this a mechanical port. I swap the imports, the supertype, the parameter type of `register`, and the scope enum constants one-for-one: SINGLETON for SINGLETON, PROVIDER for PROVIDER. I leave `bind` calls, the factory lambdas that use `resolve()`, and the `load` override as they are. I'm not reworking the construction logic. Once `ServiceRegistry` exposes `bind` with the same shape, anything more would only widen the risk. I still need to check that it really does, and that `AssemblyCallback` still declares `load(context: ModuleContext)` in this form. The other assemblies use differently shaped hooks (`initialize`, `onCreate`, `ModuleContext.onCreate()`), so I can't assume the signatures from them.

The qualifiers are the edge case. Lookups match the exact strings "recipe" and "recipeOverride", and `Unit` for the repository, so those must not change. A test should resolve `ColorRepository` twice and get the same instance, and resolve each recipe source twice and get distinct instances under their qualifiers.